Across the app, view lookups still cast the result of findViewById to the expected widget type, for example (TextView), (HeadImageView), (Chronometer) and (LinearLayout). These casts are noise. They hide the real declared types and make every binding line longer. Linters flag them as redundant now that findViewById is generic and infers its return type from the assignment target. The lookups across the codebase, including this float-window service, should drop the redundant casts so that view binding reads cleanly. Behaviour must stay exactly the same.

In the float-window service, showAudioFloatView and showVideoFloatView inflate audio_float_view. They then bind avatarView, nickView and timer with explicit casts to HeadImageView, TextView and Chronometer. initContainer casts the float_small_container lookup to LinearLayout. Every one of these lookups is assigned to a field that already has that type. Since findViewById is generic (T extends View), the compiler infers T from the assignment target, so the cast adds nothing.

The fix is to delete the cast and keep the assignment. Field declarations and call sites stay as they are. At runtime the behaviour is the same, because an unchecked cast to the inferred type still happens at the assignment. A wrong view type still fails with ClassCastException at the same point, and a missing id still gives null. Two nearby casts must stay. `(FrameLayout.LayoutParams) container.getLayoutParams()` casts the layout params of the view, not a view lookup. getLayoutParams is not generic, so that cast is still needed. Suppressing the lint warning is the alternative, but it leaves the clutter behind.

Where the target is a plain View, as in `locationView` or `billDetailView` in other classes, there is nothing to remove. Any local variable declared with `var` or passed straight into a method would lose its inference. I should check that every line I touch assigns to a typed field or a typed local. The same sweep runs across the other activities, fragments and custom views. No new test is needed. Compiling is the real check, together with a quick run through the float window in audio and video modes to confirm that the views bind.